On the podcast detail screen, the follow and interested buttons in the header sometimes show the wrong state or none at all, and the screen can crash. The two status checks for the current user can come back before the adapter exists or before the header view is built. Then the result is lost, or a null adapter is used. The header should always show the real follow and interested status, whatever order the network responses arrive in, and the screen should never crash because of that order.

Right now, when the detail bean loads, the activity builds `lookbokeAdapter` inside a callback, sets the attention and interested listeners, and attaches it to `recyclerView`. In parallel it fires two requests, the follow check and the interested check. Their `onNext` handlers call `lookbokeAdapter.setAttention(...)` and `lookbokeAdapter.setInteresing(...)` directly, using `code == 200` as true. Nothing guarantees that the adapter callback has run first. If a status response wins the race, `lookbokeAdapter` is still null and the call throws. Even once the adapter exists, its header holder is probably only created at the next layout pass. So a status set right after `setAdapter` can land before there is a header view to update, and the buttons keep their default look.

I'll keep the last known status in two nullable `Boolean` fields, `mIsAttention` and `mIsInteresing`. Null means "not known yet", which is different from false. Each response handler records its result and pushes it to the adapter only if the adapter is non-null. Where the adapter is created, I post a runnable to `recyclerView` that applies whichever statuses are already known. Posting defers the call until after the pending layout, so the header should exist by then. I prefer this to serializing the requests, which would slow the screen, or to changing the adapter. This keeps the fix inside the activity and leaves the adapter's API untouched. It still needs a look whether the adapter's setters handle a header that isn't bound yet.

A test should cover both orders: statuses arriving before the adapter, and after it. In each case the header must end up with the right follow and interested state. There must also be no crash, and no status applied when a request never returns.